Network error handling in the activities is inconsistent. Callers import NetworkErrorHandler from several different packages, and one of them imports HttpErrorHandler, all under an unclear name. Every screen should use one error-toast helper from a single place, so that failed requests behave the same across the app.

HomeMessageHandler takes the response code from message.arg1 and passes it to NetworkErrorHandler.handleError, imported from com.elbevik.android.net. It then shows the generic "获取失败，请稍后再试!" toast when that call returns false. Other activities import the same class from .app, .network or .net, and XxtJournalismSendAct uses HttpErrorHandler from .net. The helper now lives in com.elbevik.android.error and is called showErrorToast, a name that says what it actually does.

I'll update the import and the call together in every caller, or the build breaks. I'm keeping the boolean return and the fallback toast as they are: the helper still reports whether it handled the code, and the caller still shows the generic message when it didn't. I need to check that showErrorToast keeps the handleError contract, returning true only when it has shown a toast. A test should pin down both paths. An unhandled code should produce the generic toast. A handled code should produce only the helper's toast.